The total playtime saved to world/chatmod_playerdata.json is wrong. After a session of over a second, totalPlaytimeMillis holds 1 instead of the elapsed milliseconds. Playtime should be stored in real milliseconds, and the "Your total playtime" join message should agree with the saved value.

The test currently expects "totalPlaytimeMillis": 1 and a join message of "Your total playtime: &e1s" after Steve joins and leaves. That only fits if playtime is saved in the wrong unit, probably whole seconds, or is truncated before it is written. The field name promises milliseconds, so anything reading the file gets a value a thousand times too small. Also, the "1s" in the message happens to match only because both sides use the same wrong unit. I need to find where the session length is added to the total and where it is saved, and make sure raw milliseconds are kept. Conversion to seconds should happen only when the message is formatted.

The test should not hard-code exact numbers, because real elapsed time varies. It should parse the saved value and require at least 1100 ms, which assumes the session earlier in the test lasts at least that long. It should then parse the seconds in the join message and check that, times 1000, they are within 1000 ms of the saved value. That allows for rounding or flooring when the message is formatted. It also catches a unit mismatch in either direction.